Two faults on the map screen need fixing and pinning down in the map tests. First, a map screen that is closed before its first objects load can keep polling the backend for "objects" after it is gone, wasting requests and leaking work into whatever comes next. Second, hiding a location category, such as food, should hide every location of that category, including ones added after the filter was switched off, and showing it again should reveal them all. Today a later addition can probably appear despite the filter.

The map tests currently open a map by scanning a wristband at the main screen, then build the MapActivity with Robolectric and keep only the activity from setup(). Nothing ever pauses, stops or destroys it. If the activity polls for objects on a timer, that poll keeps running after the test ends and can still hit the backend while the next test is counting requests. So before I test anything about polling, the test class has to close what it opens. I will keep every ActivityController that scan creates in a list and, in tearDown, call pause, stop and destroy on each one, next to the existing ShadowMediaPlayer reset.

For the polling fault, the likely cause is that the activity schedules its next poll when a load finishes, or starts it from a callback that does not check whether the activity is still alive. A map closed before its first response arrives then starts polling when that late response comes in. The production fix needs a look in MapActivity's lifecycle handling. The test should do exactly the risky thing: hold the wristband, build the map, and close it immediately. Then it lets things settle for 1000 ms, records Backend.requests("objects"), waits another 1500 ms and asserts the count has not changed. A single in-flight request may still land during the first wait, so I count only after that first settle.

For the filter fault, LocationsManager probably applies filter() only to the markers that exist at that moment, and add() creates new markers visible without checking which categories are hidden. The right behaviour is that the hidden state belongs to the category, not to individual markers. Then add() can consult it, and turning the category back on reveals everything, old and new. The alternative of re-applying every filter after each add would also work, but it is easy to forget at call sites. Keeping the state inside LocationsManager covers every path.

The test builds a LocationsManager over the real map from the activity and sets the floor to FLOOR_BOTH so floor filtering does not hide anything. It adds a FOOD location "kiosk", hides LocationCategory.FOOD, and adds a second FOOD location "cafe". Both food markers must then be invisible. After showing FOOD again, both must be visible. To find the food markers I pick map markers whose icon resource is R.drawable.ic_marker_food and collect their visibility into a list whose string form I compare, giving "[false, false]" and then "[true, true]". That also checks that exactly two food markers exist. This needs a LatLng import.

The edge cases are a close that comes before any response arrives, a location added while its category is hidden, and showing the category again. The teardown change matters for the whole class, because a leaked poller would otherwise make request counts in other tests unreliable.